When a user saves pet details more than once in the same edit screen, the commit picks up the first upload's result instead of the latest one, so a re-save can submit stale image data. Each save should use only its own upload results. Errors during the commit request should also get the usual base error handling instead of just closing the dialog.

Right now the upload success callback appends `resultList` to `mResultList` and then calls `startRealCommit`, which reads the first element. The field comment says entries are only ever added, never cleared. So on a second save in the same activity, index 0 still holds the earlier upload's value and the new results pile up behind it. The simplest fix is to clear `mResultList` just before `addAll` in that callback. I'm not turning it into a local variable because `startRealCommit` reads the field. After the fix, the list holds only the latest successful upload, and I'll update the field comment to say that. A failed upload never reaches that callback, so it leaves the previous contents alone, which is probably fine since no commit follows.

Separately, the commit observer's `onError` only calls `dismissDialog`. I'll add a call to `super.onError(e)` first so the base observer's error handling runs, which probably shows or logs the error. I still need to check what that base implementation does. A test should save twice with different images and assert that the second commit sends the second upload's first result.